The workflow summary for a job that uses a custom unsubscribe link fails when the job has no owner, as happens with an imported job. For such jobs the summary should still build and show the "not configured" message for the unsubscribe step.

When the unsubscribe reference isn't the standard one, the summary code treats it as a custom link. It calls UnsubscribeLinks.get(job.getmOwner(), unsubscribeRefId) and appends either the encoded link name or the "newJobs/workflow.msg.notConfigured" text when the result is null. An imported job can have a null owner, and handing that null to the lookup probably throws or goes wrong somewhere inside it. The link lookup is scoped to an owner, so a job without one has no owner-scoped custom link to find.

I'll check for a null owner before the lookup and treat that case as "no link found". The existing null branch then shows the not-configured message, with no new text or separate path. I could instead make UnsubscribeLinks.get accept a null owner, but other callers may depend on its current behavior, so I keep the guard here. A test should build the summary for an ownerless job that has a custom unsubscribe ref and check that the not-configured message appears. Jobs with an owner should still show the link name.